The application class and its root component are typed against short, unclear names such as he.b_2, fe.d_2, fe.e_2 and ge.a_2. This makes the startup wiring hard to read and hard to check against the DI library's API. It should refer to the library's real, readable types, and its behaviour should not change.

Today ComponentApplication implements he.b_2 and holds a fe.d_2 component manager. That manager is built from an anonymous fe.e_2 whose get() calls DaggerAppComponent.builder() with a ge.a_2 application context module. Judging by how they are used, these look like the application component manager, the component supplier, the context module and the holder interface of Hilt. Nothing in the names says so, though, so anyone reading or changing the startup path has to guess. I want each one replaced by the matching dagger.hilt type: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManagerHolder.

This is a type-only rename. The lazy factory, the injected flag and the public componentManager() accessor keep their shape. The sibling component classes (ApplicationComponent, ViewComponent, ServiceComponent, ViewModelComponent) are moving to the same dagger.hilt types at the same time, so the holder and GeneratedComponent contracts still line up. I still need to check that DaggerAppComponent's applicationContextModule accepts the library ApplicationContextModule. I also need to check that every caller of componentManager() compiles against the new return type. A test should confirm that the application still injects itself and that componentManager().generatedComponent() returns the root component.